The nickname edit screen can hang or crash when the nickname contains characters that count as more than one toward the 20-point limit, or when pasted text is heavier but shorter than the previous text. Loading such a name, or typing or pasting over the limit, should always leave a nickname that fits the limit, with the cursor at its end and the counter correct.

Today `num` starts at the loaded text's length, capped at 20 characters, but the limit is checked with `getLength`, which probably gives some characters more weight than one. So the first `num` characters can still weigh over 20. In `afterTextChanged`, when the text is over the limit it is cut to `substring(0,num)` and passed to `setText`. That fires the watcher again, the cut text is still too heavy, and it is cut to the same prefix again, so the watcher probably keeps re-entering itself without end. Separately, if a paste leaves `s` shorter than `num` but heavier than 20, `substring(0,num)` runs past the end and throws.

I fix both ends. At load time I shrink `num` until the prefix of `data` weighs at most 20. In the watcher I clamp the cut to `Math.min(num, s.length())`, then drop trailing characters until `getLength` is at most 20, and use that string for both `setText` and `setSelection`. The re-fired watcher then takes the else branch and updates `num` and the counter. Tests should cover a loaded name with heavy characters, typing past the limit, and pasting a short but heavy string.